With "Revert X" turned on, so the domain is reversed, wheel zooming on the zoomable chart does not keep the point under the cursor still. The chart drifts sideways on every wheel step. Zooming in and out should stay anchored at the cursor whether or not the domain is reversed, as it already does for normal charts.

When cursor-centered zoom is on, ZoomableChartComponent splits the domain resize into a left part and a right part. It takes the cursor's share of the plotting area, (x − horizontal shift) over the pixel span, multiplies domainResize by it to get left, and sets right to domainResize − left. That fraction is measured from the left edge of the screen. With a reversed domain the left edge holds the domain maximum, so the resize lands on the wrong sides and the value under the cursor shifts. The same computation appears twice, probably once for zooming in and once for zooming out. The smallest fix is to mirror left as domainResize − left when getTransformer().isReverseDomain() is true, in both places, before right is derived. Flipping the pixel coordinate itself would also work, but it would touch the shift arithmetic. The range side is not involved.

The test should reverse the domain on a shown component with cursor centering enabled and record getDomainElement(120). It should then turn the wheel both ways at (120, 70) and assert after each turn that the domain value at pixel 120 is unchanged within 1e-9.